The widget cards and several other screens call the badge helpers in a shape the Badges object no longer accepts. They pass a text padding, a badge variant, a badge size and optional custom content, border and background colours, so those calls do not compile today. The selectable badge also forces every caller to pass `selected`, and it cannot be shown as plain, non-interactive while keeping an onClick around. I want those callers to build again unchanged. Missing colours should fall back to the design-system defaults. Callers should be able to turn clicking off on the selectable badge.

Today the single `BadgeForVariant` entry point takes `values`, `variant`, `sizes`, and the colours as non-null `color`, `borderColor` and `colors`. It picks the renderer from the variant: STROKE_RADIUS goes to the stroke badge and everything else goes to EvmerelBadgeV2. The widget cards call it with differently named parameters (`textPadding`, `badgeVariant`, `badgeSizes`, `customContentColor`, `customBorderColor`, `customBackGroundColor`) where each colour may be null. Rather than rewrite every call site, I'll add an overload under those names that delegates to the existing function. The overload has no logic of its own: it fills each null colour from `EvmerelComponent` defaults (primary foreground, primary border, and a two-stop list of secondary foreground). Other shared components seem to get thin adapters of the same kind, such as the RadioList wrapper for the installment list.

One risk with the overload is ambiguity. Both versions share `text`, `startIcon`, `endIcon` and `onClick`, but each needs its own differently named required parameters, so a named call resolves to exactly one. A call that only passes shared parameters would be ambiguous, but no caller can omit the required variant anyway.

For the selectable small badge, `selected` gets a default of false. I'm adding `isClickable`, defaulting to true, and when it is false the badge passes null as onClick to EvmerelBadge, so existing callers behave as before. Tests should cover three things: the overload renders the defaults when no colours are given and the custom ones when they are, `isClickable = false` ignores taps even with an onClick supplied, and the default path still fires onClick.